Our UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could reach the view: it may be hidden, disabled, not clickable or not yet laid out on screen, and the test still passes. The suites for wallet, feedback, gift list, store application, user address and others can therefore stay green while the real screen blocks the action. Every simulated press should go only where a person's finger could, and fail loudly when that is not possible.

Right now every press in these tests is a bare performClick() on whatever findViewById or holder(...).itemView returns. In the wallet tests this covers the hub entries tv_bonus_ycs and tv_bonus_dcs, the extract button, the card chooser row inside chooseCard, the confirm button pressed three times in the store extract flow, the add and delete toggles on the card list, and the row that opens a bonus detail. performClick() simply calls the listener. It never asks whether the view is visible, enabled, clickable or attached to a window that is showing, so it proves far less than the tests claim.

That gap matters most where the app controls reachability on purpose. The card list toggles a delete mode, then the test taps a row and then tv_card_add_del again. If the delete control were hidden, or the row turned non-clickable in that mode, performClick() would go ahead anyway and the test would report success. The store-apply test presses a button in a dialog returned by latestDialog(), and one that presses ll_ok only after a progress callback makes ll_operate visible. Those are exactly the places where "the listener ran" and "a user could have pressed this" can differ.

I want one shared entry point in AppDriver, tap(View), next to follow, waitFor, toast and settle, and every test routes its presses through it. I'd rather not sprinkle visibility and enabled assertions before each performClick(). That is repetitive, easy to forget in new tests, and the dozens of call sites would drift apart. The intended helper checks that the view is attached, shown up through its ancestors, enabled and clickable, and fails with a clear message if not. Only then does it deliver the click. A simulated touch through the window is probably closer to real input than calling performClick() after the checks, but I still need to look at how the driver lays out activities before I settle on that.

Some cases need care. Rows inside a RecyclerView are reached through holder(...), sometimes the itemView and sometimes a child such as tv_item_address or tv_item_address_edit. The helper has to accept a child whose own flags are fine even though its parent row is the one laid out by the adapter. Dialog views live in a different window from the activity, so "shown" has to be judged against the dialog's own decor. It must also cope with a view that is visible but still zero-sized before layout. The tests already call settle or waitFor around asynchronous loads, and I keep those as they are. Where a row appears only after data arrives, as in chooseCard, the existing waitFor on getItemCount stays ahead of the tap.

The rest of each test stays as it is: peekNextStartedActivity, follow, receiveResult, the toast assertions and the backend balance checks around the taps. The same substitution has to run across the other suites in the same pass, including feedback, gift list, store apply, user address and any others still calling performClick(), so no test keeps the old bypass. A quick search for remaining performClick() calls in the test tree should come back empty afterward.

For checking the helper itself, the key behaviour to pin down is refusal. Tapping a GONE view, a disabled button or a view whose parent is hidden must fail the test rather than fire the listener. A normal visible button must still fire exactly once. Beyond that, the existing suites passing unchanged through the new path shows that the flows they cover are reachable the way a user would reach them.